Across the adapters and the video player, many `findViewById` results are wrapped in explicit casts that the compiler no longer needs. The IDE flags them as redundant and they clutter the code. Remove this noise so the view-binding code reads cleanly, without changing behaviour.

In `VerticalViewPagerAdapter.instantiateItem` I pass the cover view to `GlideAppUtils.disPlay` as `(ImageView) itemView.findViewById(R.id.img_thumb)`. With a generic `findViewById`, the return type is inferred from the target, so the cast is redundant. The same pattern appears in the grid, service and banner adapters and in `VideoPagePlayer`, and I'm cleaning them up together. Once the cast goes, the `android.widget.ImageView` import in this file has no other use here, so I drop it. I leave the `(TextView)` cast on `tv_videoTitle` alone, because there the result is the receiver of `setText`, and inference can't resolve that without the cast.

This assumes `disPlay`'s third parameter is declared as `ImageView`. Inference only works if the target type is concrete, so I should still check the overloads to make sure none of them becomes ambiguous. Behaviour is unchanged, so there is nothing new to test beyond compiling and checking that the thumbnails still load.